After clearing the image cache (for example through ImageLoader.clearMemory), newly loaded images no longer go to disk, because the disk cache stays unusable after it is deleted. Clearing should empty the disk cache but leave it working, so later images are cached to disk again.

Right now clear() only calls BitmapDiskCache.deleteCache(diskCache). Per the comment I am adding, the underlying delete also closes the cache, so the diskCache field still points at a closed instance. Every load after a clear therefore cannot write to disk. The memory LruCache is not touched by clear(), which the existing test relies on: the memory copy still shows after the clear. To fix this I reopen the disk cache immediately after deleting it, using the same cacheDir + DISK_CACHE_DIR_NAME path and DISK_CACHE_SIZE that the constructor uses. BitmapDiskCache.open needs a Context, and the constructor only had it as a parameter, so I store it in a field there.

I could reopen lazily on the next write, but then every access path would need a closed-state check. Reopening inside clear() keeps the field valid at all times. The test should assert that the old entry is gone and that a new URL loaded after the clear shows a bitmap and gets a disk entry again.